In ChangePasswordActivity, the server's return code is held in a local variable named tmp before being shown in a toast. The name says nothing about the value. It should be renamed to say what it holds, matching the naming cleanup in the related username and icon-cache code, so readers don't have to trace it back.

Today the click handler in ChangePasswordActivity reads the old and new passwords and calls User.UserPswEdit on the UI thread. It then copies result.Status.ReturnCode into a local called tmp, passes that to Toast.makeText, and checks result.Status.Status. The only problem is the name. tmp hides that the toast shows the server's return code. The same pattern exists in ChangeUsernameActivity, and the cache code in Func uses a misleading ContentType for a cache key. Those are being renamed at the same time, so I'm picking returnCode here to match the username screen.

I could drop the local and pass result.Status.ReturnCode straight to the toast. Keeping a named local mirrors the username activity, though, and reads more clearly. This is a pure rename with one use, so behaviour does not change: the toast text, its duration and the success branch stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that the toast still shows the return code after a password change.